The calibration log download code compares and sets the communication state with a bare number (45). The other screens do the same with their own bare numbers. A reader can't tell what a given state means, and nothing stops two screens from picking clashing values. Each state should have a readable name that is shared in one place, and the protocol's behaviour must not change.

Right now CalLog starts the download with sendCommandAfterPrompt("gf CAL.LOG", 45). Its handleMessage then only acts while m.comm_state equals 45, and inside that it checks for "#ERROR". The 45 appears twice and has to match by hand. The same pattern appears in Files (7, 8, 10), CalBP (23–27), SensorsBackend (46–52), SetupDateTime (40) and Scroll (30). To keep them apart, someone has to remember which screen owns which numbers. I'll refer to the constant MainIntf.EXPECT_CALLOG in both places. That gives every screen one shared namespace of states, which is better than each class keeping its own private constant, because the ranges are global and only stay distinct if they are defined together.

The constant has to keep the value 45, or else anything else that checks comm_state could behave differently. That is probably the main-interface dispatch, and it still needs a look. Tests should confirm that the download still enters and handles the expected state and that the "#ERROR" toast still appears.